Tapping an entry in the in-game popup menus and their submenus (the battlefield menu, the world map menu, the city tabs and the others) does not reliably select the item under the finger. Each row is handed to the menu manager with no on-screen position, so touches cannot be matched to the row that is actually drawn. The submenu boxes are also sized and placed with their own row height, which can disagree with the height the menu is drawn with. Tapping a visible row should select exactly that row, and each submenu box should line up with its drawn rows.

Right now each submenu builder (addStageNine, addStageTen, addStageEleven, the ones for menus 7, 8 and 12, and the city tab builders for 13 and 14) computes its rectangle in buttonRects from a static short field, cellSize. The vertical offset from menu 0 is a multiple of cellSize, and the height is cellSize times the number of labels in menuTitles. Then buildButtonGroup runs, and for every item it adds an icon item to TextItemStore and calls MenuManager.addLine with the menu name and the label, with no coordinates at all.

I see two problems. First, cellSize is a separate mutable field next to SZ, which the row layout is meant to use. The comment near the menu 13 builder describes the rectangle height as one cell per label, but nothing ties cellSize to SZ. If cellSize is assigned anywhere it can disagree with SZ, and if it is never assigned it stays zero, giving submenus no height and putting them all at menu 0's top. That still needs a check, but either way it is a second source of truth for one quantity. Second, and more directly, MenuManager only gets the label text, so it cannot tell which row a touch lands on. That is the selection problem.

So I remove cellSize and use SZ everywhere the rectangles are built. That keeps every offset and height in the same unit drawMenu uses for rows. In buildButtonGroup I switch to MenuManager.addPositionedLine and pass the row's top-left: x from buttonRects[index][0], y from buttonRects[index][1] plus item times SZ. That is where drawMenu probably draws row item. I considered keeping addLine and having MenuManager work out rows from the rectangle. But the rectangle is owned here, and the per-row origin is trivial to compute at the point where the rows are enumerated. I still need to confirm that addPositionedLine exists in MenuManager with this argument order and that it treats the point as the row's top-left. No other file is meant to change, so it has to be there already.

Edge cases. For menu 12, the y offset is (menuTitles[0].length - menuTitles[12].length) * SZ. When the submenu has more labels than menu 0 this goes negative and the box moves up. The positioned lines follow buttonRects[12][1], so they stay consistent with whatever the rectangle is. The short casts are unchanged, so very large menus overflow exactly as before. Menu 14 is anchored to menu 12's rectangle plus two rows. Its lines depend on menu 12's rectangle being built first, which the existing order already requires. The TextItemStore call still receives the width buttonRects[index][2] unchanged.

I also need to make sure nothing else reads or writes cellSize. Deleting the field would show any leftover use as a compile error, which is what I want. I should check that SZ is in scope as a constant of the right size, so that SZ * n keeps the same short-cast behaviour.

For testing, I would open a submenu, say the world map menu, and check that the rectangle height equals SZ times its label count. I would check that each positioned line's y equals the rectangle top plus item index times SZ, with x equal to the rectangle's left edge. A touch at the centre of the third drawn row should select the third label, and a touch just below the box should select nothing. For menu 12 I would also cover the case where it has fewer labels than menu 0, so its bottom stays aligned.